Several dispatch wrappers in package o cast the result of their indirect call to `datePatternAsInputFormat`. Those calls actually return Kotlin's `Unit`, so the casts are wrong and the wrappers can fail with a ClassCastException at runtime. The result in `isInTouchModeannotations` and the sibling wrappers should be typed and cast as `Unit`, so these paths run cleanly.

In `isInTouchModeannotations` both branches call `TextRangeLayoutMeasureScope.read` with the same argument pattern, then cast the returned Object to `datePatternAsInputFormat`. The first branch stores the cast result in `read` and updates the `nextSlot` counter from `slotCount`. The second stores it in `read2`, then calls `hashCode` on null and throws. The cast runs before any of that. If the call returns `Unit`, as the other wrappers suggest, the cast fails right away. Even when nothing reads the variable, the checkcast still runs. The type is simply wrong. Other wrappers, such as `customScrollActions`, even carry a comment that the cast throws ClassCastException if the call returns any other type.

The fix is to change the declared type and the cast to `kotlin.Unit` and add the import. That is better than widening to Object. The code around it strongly suggests the interface these classes implement expects a Unit-like result, and `Unit` keeps the check explicit. The same pattern has to change in the sibling wrappers (`getSNAPSHOTS_INTERVAL_MILLIS`, `customScrollActions`, `removeLastUndo`, `crossAxisGap`, `isInitialized`, `isItemVisible`) and probably in others. I still need to grep for remaining `(datePatternAsInputFormat)` casts. I'm leaving the control flow and counter arithmetic alone. A test should invoke the wrapper through its normal path and assert it gets past the cast without a ClassCastException.